The home screen tests cover loading documents, tiles, opening a file and selection, but several home behaviours have no coverage. These are the recent-files strip and its label, sharing selected files, the per-row options sheet (bookmark and delete), the sort sheet, the scroll-to-top button, the navigation drawer's rows, the back-button sequence (close drawer, clear selection, tap-again-to-exit), and the notification permission prompt on a later launch. Any of these could break without a test failing. I want tests that exercise each one the way a user would, so regressions surface.

The current test class lays the activity out inside `row`. It measures the decor view at 1080 by 1920 and lays it out, then looks up the view holder at a position in `rvDocuments`. The new tests need that same layout for reasons other than fetching a row. The drawer only slides once it has real dimensions. So I pull the measure-and-layout into a small `lay(activity)` helper and have `row` call it. That keeps one definition of the phone-sized screen and avoids copying it into every drawer test.

The drawer is the awkward part. Robolectric draws no frames, so after the menu tile (`iconFour`) opens the drawer, the slide animation never advances by itself. I add a `drawerOpen` helper. It idles the main looper, calls `computeScroll` on `contentDrawer` a few times to step the drag helper, idles again, and asks `isDrawerVisible` about `navigationView`. I use visibility rather than `isDrawerOpen` because the open flag probably only settles when the animation really finishes. The helper reads well both after opening and after a back press closes the drawer.

Most of the other cases are straightforward clicks with intent assertions through `nextStartedActivity`. For the recent strip, I add a bookmark through the view model's repository inside `runBlocking` to stand in for the viewer recording an open. Then I check that `llRecentFiles` is visible, the first item's title, that tapping it sends the document, and that the subtitle label starts the list with TYPE "RECENT". Share is tested twice. With nothing selected it should toast `please_choose_files_to_share`. With one row long-pressed it should wrap a send intent whose stream URIs use the content scheme and point at the chosen file. I pick row 1 because of the newest-first ordering, which should be report.pdf.

The options sheet's bookmark toggle runs on an IO dispatcher while the sheet dismisses. Idling the main looper alone won't see it, so I allow a short sleep before idling. It isn't pretty, but the repository call isn't reachable through the test scheduler. Delete goes through an AlertDialog's positive button, and the test checks that the backing file is gone. The sort test picks name and ascending, applies, and checks both the resulting order and the persisted `order_by_home` preference. Scroll-to-top fills 30 rows, scrolls to the last one, taps `iconSeven`, and checks `findFirstVisibleItemPosition`. This needs a layout pass after each step, which is why `row` is reused as a layout trigger.

For the back sequence, I set the "rating" preference first so a rating prompt probably doesn't intercept the back press. The expected order is: close the drawer, then clear the selection (checkbox gone), then show the tap-again toast without finishing, then finish. The drawer rows test checks bookmarks (TYPE "BOOKMARK"), SettingsActivity, the share chooser's ACTION_SEND, and a privacy-policy URL by its suffix only.

Finally, the notification permission should not be requested on the first launch but should be requested on the second. That relies on launch counting persisting across `open()` calls within one test, which I'd want to confirm. No production code changes here, only imports for the sheets, SettingsActivity, LinearLayoutManager, Activity and Context.